The parameter of `moneyselect` in the mobile card pay fragment is named `viewById`. That name says nothing about the parameter's role: it is the view the amount-selection popup anchors to and drops down from. Give it a name that says what it is, so the method reads clearly, without changing behaviour.

`moneyselect` takes a `View viewById`. If `pw_select_user` is already showing, the method dismisses it. Otherwise it shows the popup with `showAsDropDown(viewById, -pwidth+DimensionUtil.dip2px(ctx, 34), 0)`. The parameter's only job is to be the anchor. Its name describes how the caller probably obtained it (a `findViewById` lookup), not what it does here. Someone reading the toggle comment and the offset maths has to work out that it is the anchor. This matches the wider cleanup of unclear names, such as `access$000` becoming `getClickListener` and `mm` becoming `bean` elsewhere.

I'll rename it to `anchor` and update its one use in `showAsDropDown`. The parameter is local, so callers are unaffected. The toggle logic and the x offset of -pwidth plus 34 dp stay exactly as they are. No new test is needed beyond checking that the project compiles. Tapping the anchor should still open the popup and close it on a second tap.